In the P10 exercise screen, the local variables for the close, previous and next buttons have names that do not match their views. The close button is called bt_Left, and the arrows are ejer0 and ejer2. This makes the listener code misleading to read. The variables should be named after the view ids they bind to, with behaviour unchanged.

Right now the activity looks up R.id.buttonClose into a variable called bt_Left. It also looks up R.id.left into ejer0 and R.id.right into ejer2. The close button is not a "left" button, and ejer0 and ejer2 read like exercise indices, not navigation arrows. Anyone following the pause and cancel logic in those listeners has to check the findViewById call to know which control they are looking at. The simplest fix that removes the mismatch is to name each variable after its view id: buttonClose, left and right. The same convention is being applied across most of the sibling activities, so these screens end up reading alike. I prefer that over inventing descriptive Spanish names.

This is a pure local rename inside the method. I need to update each variable's uses, which are probably only the setOnClickListener call right after each lookup. The listener bodies, the isCanceled and isPaused handling and the dialog stay untouched. I should check that the new names don't shadow any field called left, right or buttonClose. There is no behaviour to test beyond the screen still compiling and the three buttons still responding as before.